Taps on a native ad's headline, body or call-to-action in the message lists never reach the ad network, so clicks go uncounted. The ad's text and store views should register clicks like any other ad, so that tapping an ad works and is tracked.

Today bindAppInstallAd and bindContentAd call setNativeAd on the holder's ad view first, and only afterwards set the headline, body and call-to-action views as asset views. The ad view apparently tracks only the asset views registered before the ad is attached. So the text views are never tracked and their taps go nowhere. In BannersAdapter the NativeAdBinder also runs before AdvertisingBannerBinder2 and AppInstallAdBinder, which probably register further asset views such as the store view, so those miss tracking too.

The fix is ordering, not new wiring. I register the asset views first and attach the ad last in both binder methods. In BannersAdapter I move the NativeAdBinder call after the other two binders, with a comment saying why it has to come last. Re-calling setNativeAd after registration would also work, but it hides the dependency. The list test should tap an app ad's headline and store and a content ad's call-to-action, then assert the click counts per ad unit: 2 for the app unit and 1 for the content unit.